The request list currently fetches each status bucket (new, open, pending, hold, solved, closed) through a general request query. That query is not scoped to the signed-in end user, so the list may contain requests that do not belong to them, or may not match what the user expects to see. The list should show only the current user's own requests for each status, and the closed list should follow the same rule.

Today the presenter builds six observables by lowercasing a status name and calling zendeskRequestService.getRequests with it. Five of them (new, open, pending, hold, solved) feed a zip that emits once all five lists arrive. The closed one is only built here and is subscribed to later in loadClosedRequests. The service call itself decides which requests come back. The problem is that this query is not tied to the current user. I want every bucket to go through a user-scoped variant that takes the same lowercased status, which I'll call getRequestsForUser. I could filter the results in the presenter by requester id, but the API would still return other users' requests, and paging and counts would be wrong. Scoping the request at the service boundary keeps the presenter's flow unchanged: the same zip, the same delayed closed load, the same status strings.

I have to change all six call sites, including the closed observable, or the closed list would be the odd one out. The service interface needs the new method, and its implementation has to build the user-scoped endpoint with the status parameter. Whether the old getRequests still has other callers needs a look before I remove or keep it. Test doubles and mocks of the service have to stub the new method. A test should check that each lowercased status is passed to getRequestsForUser and that getRequests is no longer called. It should also check that the zip still emits once all five lists succeed and that closed requests still load only afterwards.